Several screens, this review form among them, each carry their own private copy of the "remember a value across recompositions" helper, and the copies differ. Some take an already-built value, so objects such as coupon or lookup handlers get constructed on every recomposition and then thrown away. I want one shared, lazy way to remember a value, used the same way by every screen.

In this form, the private static `remember(Composer, Function0)` reads `composer.rememberedValue()`. Only when that equals `EmptyMarkerHolder.INSTANCE` does it call the factory and store the result with `updateRememberedValue`. That version is already lazy. The copies in CartScreen, ProductScreen and ContactScreen take an `Object initial`, though. So `new CouponHandler(...)`, `new ProductLookup(...)`, `new MessageDraft(...)` and fresh mutable states are built on every recomposition, even when a stored value exists and the new one is dropped. Whether those constructors do anything beyond allocating still needs a look. WideLayoutContent also spells the same slot logic out inline.

Rather than keep per-file helpers and just turn the eager ones into lambdas, I'll give the Composer wrapper a single `remember` method that takes a factory and keeps exactly the current marker check. Every call site then becomes `composer.remember(() -> ...)`, and the duplicated private helpers go away. Each call must still use exactly one remembered slot, in the same order as before, or stored values will shift between positions. A test should check three things: the factory runs only on the first composition, later compositions get back the same stored instance without calling the factory, and values captured by the lambda, such as a coroutine scope, are only used that first time.